Alarm notifications and other app code read their strings through the ResourceStrings class in app.core.calendar.lib, not through the library module's generated resource class. The string lookups should use the module's own R.string resources so text comes from the standard Android resource set and the separate string-ID holder can go.

Right now MatrixEventAlarm imports ResourceStrings and builds its notification title with context.getString(ResourceStrings.app_name). The sibling receivers do the same for app_name and for the name-day and birthday texts. BackgroundLoader does it for the contact-import toasts, and ApplicationSettings does it for the interstitial ad id. Every one of these is an ordinary string resource. Holding their IDs in a separate class is an indirection that has to stay in sync with the resources by hand. I am switching the import to com.prisalor.matrixcalendar.library.R and using R.string.app_name. This is the same replacement as in the other receivers, so all callers move together and the old import can be dropped.

I am leaving the icon reference alone. It still comes from ResourceIds.notification_icon, because this task is about strings, so drawable IDs stay as they are. I still need to check that every name, including app_name, exists under R.string in the library module, and grep for any other ResourceStrings users. A test should confirm that the event notification title resolves to the app name string.